The class that fetches P2P live user center data for a user is written against the unclear short names `ad`, `ac` and `a`. That makes the subscribe step hard to read and completion hard to tell apart from emission. It should read with the standard RxJava names, like the neighbouring sources in the fragment package.

Today the class implements `ad<GetP2pLiveUserCenterRsp>` and overrides `a(ac<…> e)`. It calls `e.a(...)` with the result of `VideoChatApi.getP2pLiveUserCenter(userId)`, then calls a bare `e.a()`. Because both calls share the name `a`, you can only tell from the argument list which one emits a value and which one completes the stream. That is the readability problem. The doc comment already says the class emits once and then completes, so the target is clear: implement `ObservableOnSubscribe`, override `subscribe(ObservableEmitter<…>)`, and make the no-argument call `onComplete()`. I'm doing this rename rather than adding a wrapper, because the sibling sources (`VipTabsSource`, `BlockStatusSource`, `EmptyStringEmitter` and others) are moving to the same names together.

Behaviour should not change. The emit still happens before completion, and no error handling is added. I will also check the value-emitting `e.a(...)` call. In several siblings it becomes `onNext`, so I need to confirm it still resolves correctly on `ObservableEmitter` and is not left mismatched. Whoever builds the `Observable` from this source in `SingleChatMessageFragment` probably needs a quick compile check as well. A test should subscribe with a stubbed API response and assert exactly one item, followed by completion.